The car GPS map screen cannot be opened through the app's ARouter-based navigation because it has no route path. The sibling car screens, the main host and the accident list, are being put on routes in the same effort. The map screen also needs to build against the current shared helpers: the map web setup, the common dialog helper and the trajectory point bean. Once this is done, other modules should be able to open the map screen by route path. The screen's behaviour should stay exactly as it is today.

CarMapActivity is a plain BaseVMBActivity with no route annotation. A module that only knows the routing contract can't reach it, unless it links against the class directly. The car main and accident list activities are getting @Route entries against CarRoutPaths. The map screen should join them under CarRoutPaths.a_car_map, imported the same way from the resources path module. I'd rather use the shared path constant than a string literal. That keeps the path defined in one place, next to the other car routes.

The rest of the work brings the file in line with the APIs it calls. The map web setup call, mMapHelp.setupDefault, is invoked with named arguments. Those names have to match the helper's parameters, so the container and layout params get passed as viewGroup and lm. The dialogs use named arguments too. The add-accident screen calls showDialog with positiveButtonText/positiveAction, so the helper probably exposes those names and matching negativeButtonText/negativeAction, and I'll use them here. The mapping is direct: okText/okClickListener become the positive pair, and cancelText/cancelClickListener become the negative pair. The dialogs that pass a trailing lambda keep it as the negative action. I keep each button's text and action exactly as they are, including the slightly odd pairing where "退出" is positive and "立即前往" is negative. Changing which side a button sits on is a UX decision and doesn't belong in this work.

The trajectory point bean is read by its x, y and pTYPE properties. The accident screen now reads its id as N_A, so the bean properties are probably uppercase names matching the server JSON, and here they become X, Y and PTYPE. I only rename the accesses. The parsing stays the same: toDoubleOrNull falls back to 0.0 when a value won't parse. The skip rule for missing or zero points also stays, as does the "3857" passthrough that writes the values into lon3857/lat3857 and recurses with index + 1. I also keep the assignment order and the centring call on the first point as they are, since altering the coordinate handling would be a separate change.

There is one small robustness fix in setupDefault, where the empty-state text is set through nested findViewById calls. If the include or the inner text view isn't present in the inflated layout, the chained call would throw. Switching to safe calls means the loading text is simply not set in that case, instead of crashing during initialisation. Apart from that, the method does the same thing.

Before finishing I still need to look at a few things. I'll confirm that CarRoutPaths actually defines a_car_map. I'll check that the ARouter annotation processor is configured for this module, so the route gets registered. I'll also check that no other caller still uses the old named arguments of showDialog or setupDefault. Any code that launches CarMapActivity with an explicit Intent keeps working, since annotating the class doesn't affect that.

For tests, the most useful check is that navigating to CarRoutPaths.a_car_map resolves to CarMapActivity. A compile check across the car module covers the renamed arguments and properties. For the conversion path, a unit-level check should cover several cases:
- a point with PTYPE "3857" is copied without a JS call;
- a point whose X or Y is blank, unparsable or 0.0 is skipped but still reaches the callback;
- the first point's X/Y drive the centring call.

Finally, the dialog texts and their dismiss/back/settings actions should match what they do now.